Toast handling in the contact screen is written inconsistently. Each message binds the result of Toast.makeText to a throwaway local named t and then calls show on it on a separate line. Sibling screens such as the profile screen do the same, sometimes with stray semicolons or a needless string concatenation. The wanted outcome is one uniform, compact way of showing these messages across the screens. The same text and durations should still be shown under the same conditions, so behaviour does not change.

In ContactActivity, every message follows one pattern. The validation error in the click handler, the inactive-account notice, the success message and the server failure message each create a Toast into a local t and then call t.show(). The local is never used again. In the SUCCESS branch a blank line even separates creation from showing, which reads as though something might be meant to happen in between. Nothing does. I want to chain show() straight onto makeText. That is the idiomatic Kotlin form and matches what I'm doing in MyProfileActivity, where I also drop the semicolons, the var, and the "" + errorMsg concatenation.

Ordering matters here. In USER_INACTIVE the toast still has to be shown before Util.logOut(this), as the existing comment says. In SUCCESS it still comes before the name and email fields are cleared and the screen closes. Chaining keeps each show call in the same place, so neither order moves. Messages, the LabelUtils keys, fallback resources and LENGTH_SHORT all stay the same. I'm deliberately not pulling this into a shared helper in BaseActivity. That would be a bigger change, and it's worth a look later if more screens repeat the pattern. There's no logic to test. A quick check that each branch still shows its toast, with logout or clearing happening afterwards, is enough.